The UI content classes, including TagActionContent and its siblings, implement an opaque two-argument function interface, h8.e_2, and treat click handlers as h8.a_2. Neither name says what the type is, so the code is hard to read and hard to pair with Kotlin callers that expect standard function types. The wanted result is that these composable content classes and their click handlers use Kotlin's standard function interfaces, with each button's wiring unchanged.

Right now TagActionContent implements h8.e_2 and overrides its entry point, f(Object, Object). That method switches on kind. Each of the kind 0, 1 and 2 branches recalls or builds a click action (LaunchTask or ContextAction), stores it through composer.c0, casts it to h8.a_2 and passes it to ComposeUtilsKt.PlainTextButton. The shape is clearly a two-argument function called with a composer and a flags value, plus zero-argument click callbacks. Only the names hide that.

I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, because that is the method name the interface declares. The onClick casts become Function0. I'm not adding adapters or wrappers between the old and new interfaces. Those would leave two names for one concept, and sibling content classes such as ActionButtonContent, ActionRowContent, MainActivityContent, AccountDialogContent and CardPanelContent are moving to Function2/Function0 together. Keeping one convention everywhere matters.

The catch is the casts. Each remembered object, LaunchTask and ContextAction here, must actually implement Function0, or the cast fails at runtime. PlainTextButton's parameter type also has to accept Function0. Both still need a look across the project, along with any caller that invokes f directly. The argument order, the constant false passed in the kind 1 branch, and the computed flags all stay as they are. A test should run each kind branch and confirm the button renders with the same label and enabled state, and that clicking fires the remembered action without a ClassCastException.